The location model in com.calvaria.model.location is being renamed from Location2 to Place, and the code that uses it has to follow. JobSearchLocationActivity still imports and declares Location2 in several places. These include the profile-location lookup, the search result handling, the job-seeking preference locations, the search results list and finishWithLocation. Once the old class name is gone, this screen will not compile. The activity should use the renamed type everywhere and behave exactly as it does today.

In JobSearchLocationActivity the Location2 type appears in the import, in a few local variables and in one parameter. The member's location is read with member.getLocation() and then passed to analytics. A successful resource's data is checked for null. The List from preferences.getLocations() goes to profileLocationAdapter.updateLocations, and the search data list goes to searchResultsAdapter.setLocations. The private finishWithLocation takes a Location2. Every one of these values comes from an accessor whose declared type is changing. JobSearch.getLocation now returns Place, and LocationViewModel.getLocations and JobSeekingPreferencesLocationsViewModel.getLocations now return MutableLiveData wrapping a List<Place>. So this file has to follow the rename or it stops compiling.

The rename is purely nominal, so I replace Location2 with Place and leave everything else alone. I considered keeping a Location2 alias or subclass to spare callers, but JobSearch already constructs Place directly and reads Place.CREATOR. A parallel type would only split the model. The control flow stays exactly as it is. The null checks on member, location and resource data are unchanged, and finishWithLocation still marks OnboardingStep.DISCOVER_JOBS as done on every pick.

Other call sites probably need the same treatment. These include the adapters' updateLocations and setLocations signatures, the MemberDetails and JobSeekingPreferences accessors, and whatever supplies the resource types this activity observes; I still need to check each of those. Parceling matters here because JobSearch now reads through Place.CREATOR. A test should round-trip a JobSearch with a location through a Parcel and confirm the fields survive. It should also check that the default constructor path with mask bit 2 still yields an empty Place.